WindmillBall's override of markSelectedOnHit still declares its target parameter as BallActor. The other ball bodies, WoodBall and TricolorBall, now take a Ball target. WindmillBall needs to match so it keeps overriding the base hook and compiles.

Today WindmillBall overrides markSelectedOnHit(BallClearMode, BallActor, int, BallPath). When hit, it selects itself and then strikes the next and previous linked balls with the same clear target and color. The hook's target type is moving to game.ball2.Ball: WoodBall and TricolorBall make the same switch, and the ball.Ball imports across the codebase move to game.ball2.Ball. With the base signature changed, the stale parameter type would stop @Override from compiling.

I'll change the target type to Ball and add the game.ball2.Ball import. I'll keep the BallActor import for now, because other code in this class may still use it; I still need to check whether anything does. The body probably forwards target to the linked balls' hit calls, so I need to check that those calls accept a Ball. A test should pin down that a windmill hit still marks itself selected and still strikes both neighbours with the same target and color.